The service-usage list builder holds a repeated field of account usages, but callers have no way to read or edit it. They cannot get the list, its size or one element, and they cannot set, append or clear entries. Building or changing an account-usage list through this builder is therefore impractical. It should offer the usual repeated-field accessors, the same ones the other list builders in this message set provide, so that code can fill and inspect account usages directly.

The builder already keeps the account usages in two possible places. One is a plain `accountUsages` list, guarded by `ensureAccountUsagesMutable()` and tracked by bit 0x00000001 of `usageBits`. The other is an `accountUsagesBuilder` that takes over once nested builders are in use. What is missing is the public surface over that state: `getAccountUsagesList`, `getAccountUsagesCount`, `getAccountUsages(int)`, `setAccountUsages`, `addAccountUsages` and `clearAccountUsages`. I'm matching the shape being added to the sibling builders for attributes, groups, comments, entitlements and categories, so all the list builders behave the same. Every method branches on whether `accountUsagesBuilder` is null and delegates to the field builder when it isn't.

The details that matter are these. The read-only list is wrapped in `Collections.unmodifiableList`, so callers can't bypass `onChanged()`. The set and add paths throw `NullPointerException` on a null value, and they call `ensureAccountUsagesMutable()` before mutating, because the list may still be a shared immutable one. Clearing resets the list to `Collections.emptyList()`, clears the 0x00000001 bit in `usageBits` and calls `onChanged()`, or clears the field builder. A test should add two usages, check the count and the index lookup, replace one with `setAccountUsages`, check that the returned list rejects modification, check that a null argument throws, and check that clearing leaves the count at zero. Repeating this after the field builder is active would cover the delegated path too.